DeviceChannelAdapter still refers to the old ImageLoader and loading.LoadingDialog classes and to DeviceManager's getLoginInfo(). Other parts of the app have moved to Picasso, ui.dialog.LoadingDialog and getConfigs(), so this adapter no longer builds. It needs to build again, with thumbnails and the share check working as before.

Right now the adapter imports image.ImageLoader and uses it to load each saved channel snapshot. That file is named from the device MAC plus the child position and ends in .jpg. The image is resized to 60×45, center-cropped and placed into holder.logo. The share click handler checks DeviceManager.getInstance().getLoginInfo().getLoginType() != 3 before it calls callback.showDeviceInfo. Other classes now import ui.dialog.LoadingDialog, and their login checks go through getConfigs(). So this file is pointing at names that no longer line up with the rest of the code.

The fix is small. I swap the import to Picasso and call Picasso.with(context). The load/resize/centerCrop/into chain stays the same because the builder calls match. I point LoadingDialog at ui.dialog, and I change getLoginInfo() to getConfigs() and keep the != 3 comparison as it is. I still need to check that getConfigs() returns an object with getLoginType(). To test, open the list with and without a snapshot file, and try sharing with login type 3 and with another type.